The profile screen is written against classes and methods with unclear short names: dialog builders called through single letters, network callbacks named `b` and `a`, OneSignal calls `G` and `x1`, and `@BindView` fields with no view id. No one can tell what the code does without tracing each call. Bare `@BindView` annotations also give ButterKnife nothing to bind, so the banner, verified icon, version label and user-id label probably never resolve. The screen should use the real, readable library APIs and bind each view to its layout id. Logout, account deletion and push tagging must keep working exactly as they do now.

Today `ProfiloActivity` imports `d.a.a.b_2`, `d.a.a.f_2`, `d.b.e.a_2` and `d.b.g.g_2`. It builds dialogs with `new f_2.d_2(this)` followed by `A`, `g`, `y`, `w`, `r`, `v` and `z`. It implements network callbacks by overriding `b(JSONObject)` and `a(a_2)`, and it talks to OneSignal through `G("utente")` and `x1("utente", ...)`. The four view fields carry a bare `@BindView`. By their arguments, the call sites are clearly a MaterialDialogs builder (title, content, indeterminate progress, positive and negative text, positive callback, show), a success/error response callback, and OneSignal's delete-tag and send-tag calls.

The cause is that the screen depends on names that do not describe anything, and the binding annotations lack the ids ButterKnife needs. I want each call mapped to its readable equivalent. `f_2.d_2` becomes `MaterialDialog.Builder`, with `A`/`g`/`y`/`z` as `title`/`content`/`progress`/`show` and `w`/`r`/`v` as `positiveText`/`negativeText`/`onPositive`. `f_2.m` becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `g_2` becomes `ResponseCallback` with `onSuccess`/`onError(ApiError)`. `G` and `x1` become `OneSignal.deleteTag` and `OneSignal.sendTag`. The view fields get `R.id.imgBannerAbbonamento`, `R.id.imgVerificato`, `R.id.numeroVersione` and `R.id.infoIdUtente`.

I could leave the call sites alone and wrap them in a small helper that hides the odd names. That keeps a layer nobody can read, though, and other screens use the same types directly. The cleaner choice is a one-to-one rename on the real library types, keeping the same call order and arguments so behaviour does not move. The builder here is used statement by statement, not chained, and I keep it that way. Only the method names change.

Behaviour has to stay the same in a few places. In `doLogout`, `clearSession()` runs on both success and error, and on success the dialog is dismissed after `clearSession` has already called `finish()`. In `doEliminazioneAccount`, the `profile/rimuovi` request is sent only from the positive-button callback, so cancelling sends nothing, and both callback outcomes clear the session. `onResume` resends the `utente` tag from the current `user_id`, which follows any change made while the screen was in the background. `clearSession` deletes that tag. The `@OnClick` annotations in this file also have no id, and they probably need a look too.

Other classes import the same unclear types and need the same translation. `DettaglioAnagraficaFragment`, `DettagliFiltriFragment` and `SingoloMediaActivity` all use the dialog builder and response callbacks. `DettagliFiltriFragment` also uses single- and multi-choice list callbacks and a custom view whose contents are read in the positive callback. `DettaglioAnagraficaFragment` switches its bound ids to camelCase names such as `R.id.editTextNome`. The layout XML probably has to declare ids under exactly those names, and I still need to check that, along with the Gradle dependencies for MaterialDialogs and the network client.

A test should show that each profile view field is non-null after binding. It should confirm that logout clears `user_id`, sets `fase_avvio` to `scelta` and finishes on both the success and the error path. It should also cover account deletion: no request when the dialog is cancelled, and a cleared session after either response. Finally, it should check that `sendTag("utente", ...)` runs on create and on resume with the stored id, and that `deleteTag("utente")` runs when the session is cleared.